When a push message arrives, the receiver still builds a throwaway notification with the deprecated Notification constructor and sets its flags and defaults directly. It does this only so the builder can read the timestamp back from it. That deprecated use should go, so the code stays clean against newer SDKs. The notification the user sees should look and behave exactly as it does now.

In PushMessageReceiver, a Notification is first made with the deprecated constructor from the icon, the message and the current time. Its flags are set to FLAG_AUTO_CANCEL and its defaults to DEFAULT_SOUND. The variable is then overwritten by a Notification.Builder result. The only thing the builder takes from the old object is setWhen(mNotification.when). The icon and ticker are already passed straight to the builder. So the early object exists only to supply a timestamp. Its flags and defaults are thrown away on reassignment, unless the rest of the builder chain sets auto-cancel and sound again, and I still need to check that. I'll drop the early object and declare mNotification at the builder call, passing System.currentTimeMillis() to setWhen. I'll move the auto-cancel comment there too.

The same pattern sits in VersionCheckService and ThestoreService, and they get the same treatment. There the old object also supplied the ticker text, and in ThestoreService the icon, so those values go inline. ThestoreService keeps AppContext.currentTimeMillis(). A test should check that the posted notification still has the ticker, title and text, and still launches HomeStart.